The drag and drop handlers in the puzzle piece classes build Vector2 objects that are never read. This happens when a piece is released and on every drag event. It clutters the code and allocates objects on a hot path. Clean them out without changing how pieces move or snap.

In PiezaR1 the release handler creates an empty Vector2 named nueva right before it prints the destination check, and nothing ever reads it. The drag handler, under pointer==0, builds n from _imagen.getX() and getY(). It also builds pointerCoordinates and assigns it the result of localToStageCoordinates. Neither value is used afterwards. The px_centro and py_centro centre values come straight from _imagen, and the move is based only on local x and y. localToStageCoordinates only changes the vector passed into it and has no effect on the actor, so dropping the call is behaviour-neutral. The same dead pattern shows up in Pieza1, Pieza2, Pieza4, PiezaR2, PiezaR3 and E3Pieza, and Pieza3 uses a Vector2 only as a temporary, so I'm cleaning them together.

I'm deleting the statements rather than putting the values to use. Wiring them in would change drag behaviour. One example is the one-event lag of the centre that the comment describes. I'm keeping that lag as it is. Once the vectors are gone, the Vector2 import in PiezaR1 probably has no other use, so that needs a check. A test should confirm that a drag-then-release still lands the piece in the same cell as before.